FavouriteActivity crashes at startup when the Intent that starts it has no extras at all, because it reads the category list straight from the extras bundle. Started with no extras, it should show the learned-words tab, just as it already does when extras exist but carry no CATEGORY entry.

Today onCreate calls getIntent().getExtras() and then bundle.getParcelableArrayList(Constant.CATEGORY) on the result. getExtras() returns null when the Intent carries no extras, so the second call throws a NullPointerException before setupViewPager runs. The comment even admits this: the starting Intent "must carry extras". A missing CATEGORY key is already handled, since categories stays null and the learned-words tab appears. Only the no-extras case is broken.

I could wrap the bundle read in a null check. It is simpler to use getIntent().getParcelableArrayListExtra(Constant.CATEGORY), which returns null when there are no extras and when the key is absent. Both cases then go down the existing null-categories path. Callers that pass a bundle the way CategoryActivity probably does, with putExtras on a bundle holding the list, behave as before. I'll reword the comment to match. A test should start the activity with a bare Intent and check that it reaches the learned-words tab without crashing. Another should start it with a category list and check that the group's words still load.